The sync-mode init failure handler in MainView turns an engine error code into a ReplyCode with its own hand-written loop, while YoyoChildUtils already does the same mapping. I want one shared mapping so both places always agree, including the fallback to ReplyCode.Unknown.

In sync mode, the failed-check callback in MainView scans ReplyCode.values(), assigns on every code match, falls back to ReplyCode.Unknown, and builds initReply from the result. YoyoChildUtils has a private replyCodeOf with the same intent, which uses firstOrNull and then ReplyCode.Unknown. Keeping two copies means they can drift apart. One small difference already exists: the loop keeps the last match, and replyCodeOf keeps the first. That only matters if two ReplyCode entries share a code, which is probably not the case, but I still want to check the enum.

I'll move replyCodeOf into the companion object and mark it @JvmStatic. Java can then call YoyoChildUtils.replyCodeOf directly without an instance. Simply making the instance method public would force MainView to get hold of a YoyoChildUtils object. Existing Kotlin callers inside the class should still resolve the companion function unqualified, but I'll check they compile. Tests should cover three cases: a known code maps to its entry, an unknown code gives Unknown, and in sync mode initReply carries the mapped code and the error message.